The component classes that wire up the dashboard configuration screens, the order screen and the card online payment flow are hard to read and review. Every value pulled from the main component, and every module passed into a builder, goes through a helper with an unclear one-letter name. The provider caching in the payment component does the same. You can't tell what is being checked or why without digging into the library. I want these call sites to use the library's descriptive names for the same helpers, with identical runtime behaviour, so the wiring can be reviewed and maintained with confidence.

Today the account component's builder stores the main component through `Preconditions.b(mainComponentParam)`. Every getter on `mainComponent` that feeds a factory, except `isFeatureEnabled()`, is wrapped in `Preconditions.d(...)`. That covers the coroutine scope, the masked number formatter, the session store, the data source factory, the cache manager, the error reporter, the API version, the caches, the gson instance and the rest. The same pattern repeats across the selector component, the order component and the card online payment component. The payment component also builds its value holder provider through `dagger.internal.a.b(...)`. The behaviour is fine. The names say nothing, so a reader can't tell which call checks a builder argument and which checks a value returned by a component dependency.

The two helpers do different jobs, and the names need to show that. The builder setter comment says a null main component is rejected immediately rather than at build time. That is the plain argument null-check, so `b` maps to `checkNotNull`. The wrapping of values read back from `mainComponent` is the check on what a component dependency returns, so `d` maps to `checkNotNullFromComponent`. That helper probably produces a message about a non-nullable component method returning null, which is more useful than a bare NPE. In the payment component, the comment explains that the value holder is shared for the component's lifetime, so the activity presenter and the view `OnlinePaymentRequestFactory` reports to are the same object. That is the double-checked caching provider, so `a.b` becomes `DoubleCheck.provider`.

I could swap these for `Objects.requireNonNull`, or add a small local helper class that keeps the short names. Both are worse. `requireNonNull` would drop the component-specific failure message. A local alias would keep the opacity I'm trying to remove. Calling the library's own descriptively named methods keeps the exact semantics and only changes what the reader sees.

The risk is getting the mapping wrong somewhere. If one builder setter ended up with `checkNotNullFromComponent` instead of `checkNotNull`, nothing would break, but the error message would mislead. Each replacement has to follow the role of its call site, not a blind text substitution. Arguments not currently wrapped stay unwrapped. That includes `mainComponent.isFeatureEnabled()`, probably a primitive, plus `accountSelector`, `new DateFormatter()`, `new WeatherMapper()` and `WeatherUrlFactory.provideUrl()`. Argument order in every factory call has to stay exactly as it is, especially in `accountSituationInteractor()`, which passes eleven arguments, and in the weather providers, whose parameter lists look alike but differ.

The same rename has to happen in every sibling component, not only the account one. Comments that name the old helpers need updating too, such as the note in the payment component's executor provider that says the value is "passed through Preconditions.d". Otherwise the comment points to something nobody calls any more. The payment component's explanation of shared instances should now name `DoubleCheck.provider` for the same reason. I still need to check the remaining components for any other single-letter calls into `dagger.internal`.

Tests should pin down that nothing changed in behaviour. Passing null to `setMainModule` should still throw straight away, before `build()`. A main component whose getter returns null for, say, `getSessionStore()` should still fail when the view model is requested. In the payment component, `injectActivity` and `callback()` should still observe the same value holder instance, so a test comparing their identity would catch a mistaken swap to the bare factory.